The in-game charge page's WebView can currently read files from the device. On newer Android versions it also lets plain-http pieces load inside an https page. A payment screen has no need for either. The charge page should refuse local file access and refuse any mixed http content. The rest of the pay flow, including how failed payments are reported back to the game, should behave as it does today.

When PaymentActivity configures the webview, it sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, but only when SDK_INT is LOLLIPOP or higher. It also calls setAllowFileAccess(true) in two separate places. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and make both file-access calls pass false. I have to change both calls, because the second one runs later and would silently undo the first. Deleting the duplicate would also work, but flipping both keeps the change small and leaves no stray true behind. Below Lollipop the mixed content mode does not change, since it is never set there. Nothing else in the setup is touched: caching, zoom, and the DaqianCutJS bridge stay as they are.

The risk is that the payment provider's page pulls some resource over plain http, which would now be blocked. That still needs checking against the real charge URL. The test in PayRoleExitAdTest should open PaymentActivity and fetch the "fusion_lm_webview" WebView. It should assert that getAllowFileAccess() is false and that getMixedContentMode() equals NEVER_ALLOW. It should then run the existing failed-payment path to confirm the game still gets "支付失败".